Finding technical productions by a text field misses any row whose boolean flags are set. For example, a ProducaoTecnica with dispRestrita or temPatente true does not come back from a lookup by its tema. The same happens to a flag finder whenever the row has one of the other flags set. The other production DAOs (artistic, scientific and the base Producao) have the same problem with their own flags. Each finder should constrain only its own field. Searches that quietly drop flagged records give wrong answers to users.

Every finder here goes through findByExample. Each one builds a fresh ProducaoTecnica, sets one property and hands the probe to Example.create. Example skips null properties, the identifier and associations. But dispRestrita, temPatente, eventoItinerante and eventoTemCatalogo are primitive booleans, so they are never null. A new probe holds all four as false, and Example turns each into an equality condition. A string finder therefore also requires all four flags to be false. A flag finder such as findByDispRestrita(true) also requires the other three flags to be false. The existing javadoc on findByExample does not mention this.

The fix has two sides. First, findByExample must stop seeing the flags, so I exclude all four by name on the Example. Excluding them alone would empty out the flag finders, because their one condition would vanish and they would return every row. So the four flag finders stop using a probe and each adds its own equality restriction on the criteria. That probably needs the Restrictions import, which I still need to check. Switching the model fields to wrapper Booleans would also make Example skip them. But it changes the entity and its mapping, and the code around it only suggests the Example route, so I keep the change inside the DAO.

The key edge case is false. The argument is a primitive, so findByTemPatente(false) must still select rows with the flag false, not every row. A direct equality restriction does exactly that. I also update the javadoc to say the flags are excluded and why. The same pattern exists in the other DAOs. Producao has relevante, ProducaoArtistica has obraInedita and ProducaoCientifica has arbitragemCientifica, so each needs the same exclusion plus a direct-restriction finder.

A test should store a technical row with dispRestrita and temPatente true and find it by tema. It should check that findByTemPatente(true) includes the row and findByTemPatente(false) excludes it. Similar checks belong on an artistic row with obraInedita true, found by premioRecebido, and a scientific row with arbitragemCientifica true, found by tituloPai. A relevante Producao should be found by titulo.